The channel jobs test suite exercises several screens against the fake server: profile edit, named channels, members and invites. It has no coverage for snoozing notifications. A regression in how a snooze duration is turned into an end time, or in how that time is adjusted for client/server clock difference before it reaches the server, would go unnoticed. I want a test that snoozes for one hour and checks two things. The view should receive a sensible end time, and the server should store that time corrected by the client's clock offset.

The suite already follows a pattern. It gets a presenter from its fragment with presenterOf, attaches a Recorder-backed proxy of the MVP view interface, triggers an action, awaits a named view callback, and then inspects the fake server's state through reflection. I'll use the same approach for snoozing. I'll take a SnoozePresenter from a SnoozeFragment, attach a proxy of SnoozeMvpView, call setSnooze with an hour in milliseconds, and wait for setSuccess. I'm assuming setSuccess's first argument is the computed end time as a Long. The presenter's signature still needs a look to confirm that.

The end time is derived from System.currentTimeMillis, so I can't assert an exact value. I'll capture the current time before the call and bound the result between that plus an hour and the time after the callback plus an hour. That keeps the check deterministic while still catching a wrong unit or a missing offset. Mocking the clock would need more plumbing than this suite probably has.

For the server side, I'll read the users map from server.getState() and check the snooze field of user 1. It should equal the reported end plus prefs.getTimeDiff(). That pins down the sign of the clock correction: the client reports local time, and the server stores it shifted by the diff. The SnoozeFragment and SnoozePresenter imports are the only other additions. The view interface can stay fully qualified in place.